The lazily built type singletons in the MT message classes (MT008, MT019, MT041, MT044, MT052 and others) cast the freshly created `instance` back to its own class before calling `init()`. Every one of these casts is redundant, so the compiler and IDE flag them and they clutter code that many people copy from. I want these calls made directly on `instance` in every outer and nested type class, with the locking, initialisation order and resulting objects unchanged.

Each getter follows the same double-checked pattern. Threads that have not seen `initialized` lock on `ComplexDataType.class` and, if `instance` is still null, create the concrete type. Then comes the cast, the call to `init()`, and only after that is `initialized` set to true. The comments rely on that order. In the outer classes, a re-entrant call during `init()` gets the half-built object back, while other threads wait until the flag is set. The cast adds nothing here. The field probably already has a static type through which `init()` is reachable, since the cast is redundant. It is purely noise repeated across every outer and nested class (`BasicHeaderBlock1TypeCls`, `ServiceIDTypeCls`, `MessageTypeTypeCls` and so on).

I am deliberately not reworking these into a holder idiom or another lazy-init scheme. That would change when `instance` becomes visible relative to `init()`, and the re-entrancy behaviour the comments describe depends on exactly that. I only drop the cast and leave the assignment, call and flag order as they are. The risk is a class whose `instance` field is declared as a supertype that does not expose `init()`. Removing the cast there would break the build, so I need to check each field's declared type across all the affected files, not only this one. A full compile is the main check. A test should still confirm that repeated calls to each type getter return the same object and that the type is fully initialised.